The view-binding helpers, such as the group chat activity binding and its siblings for workbench settings, group select, VPN auth and friend text message items, look up their views through ids taken from a `ViewIds` nested class imported from the app's `R`. The standard place for view ids is `R.id`. The helpers should resolve every view id from `R.id`, so they read like ordinary Android view-binding code and match the id constants the layouts declare. Lookup order and the error message naming the first missing view must stay as they are.

Today `bind` in `GroupChatActivityBinding` takes `ViewIds.btnChatInfoAddMember`, `btnChatInfoRemoveMember`, `containerHeaders`, `groupListView` and `titleBar` from `com.os.soft.lztapp.R.ViewIds`. It nests each `findChildViewById` call and sets `missingId` before each lookup, so a failure reports the first absent view. The problem is where the ids come from, not the flow. `ViewIds` is an unusual name, and ids usually live in `R.id`. Relying on it probably ties these files to something outside the normal resource class. It is unclear how `ViewIds` relates to `R.id`, and I want to check that in the project.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, keeping the `R` import. I could alias or re-export `ViewIds` instead, but that keeps the odd indirection, so a direct switch is cleaner. Every id name stays the same, so the order of lookups, the casts and the `missingId` logic do not change. The same edit goes into the workbench setting, group select, VPN auth and friend text message item bindings, and into any other binding that imports `ViewIds`. In group select, the scroll view lookup keeps `com.airbnb.lottie.R.id.scrollView`. Only its comment changes, to say "rather than R.id".

Edge case: each id name, for example `et_phonel` and `change_workbench_btn`, must exist under `R.id`, or compilation fails. A compile of all binding classes catches that. A test should inflate each layout and check that `bind` succeeds. It should also pin down the error case: on a root that lacks one of the ids, the thrown message names that first missing id.